On the live history detail screen, the result observer for the live history data is tied to the hosting activity instead of the fragment. Results can therefore keep arriving after the fragment is stopped or its view is gone, as long as the activity is alive. Each time the tabs are set up, another tab-to-pager link is also created and the earlier one stays attached. The observer should follow the fragment's lifecycle, and re-running tab setup should leave exactly one active tab/pager link.

In onCreate the fragment passes requireActivity() as the lifecycle owner to ResultObserver.helper.observeState for getLiveHistoryResult(). The comment there says results keep arriving as long as the activity lives. That means setupCallbacks can fire while the fragment is stopped or after its view binding is gone. It also means results can keep reaching the fragment after the fragment itself is removed. Passing `this` instead scopes delivery to the fragment being started. I keep the observation in onCreate and only change the owner. A view-lifecycle owner might fit the binding access better, but I'm keeping the change small. Whether observeState handles re-registration on a fresh view still needs a look.

The second problem is in tab setup. Every pass creates a new TabLayoutMediator over the same tabLayout and viewPager2, calls attach(), and keeps no reference to it. Older mediators stay hooked to the pager and tab layout and can fight when they rebuild tabs. I'll keep the mediator in a field. Before building a new one I call detach() on the previous one if it isn't null, then attach the new mediator. Recreating the mediator is simpler than trying to reuse one against a new adapter. The null check covers the first run. The tab titles still come from configureTab, which reads tabTitles when each tab is built, so a new attach picks up the current titles.

A test should check two things. Results posted while the fragment is stopped don't reach setupCallbacks until it starts again. Running tab setup twice leaves one set of tabs that matches tabTitles and follows page changes.